When the warning banner in the main shell appears or disappears because `showWarning` flips, remembered state can end up attached to the wrong part of the screen. Toggling the banner should leave the banner's state and the content box below it intact and correctly matched.

Right now `MainShellColumnContent` has an `if (this.showWarning)` that emits `WarnBanner` with status-bar insets padding and has no else branch. After it comes the weighted, full-width `Box` that hosts the sender and actions providers. When `showWarning` changes between passes, one branch produces groups and the other produces none. That probably lets the slot positions for what follows drift, so banner state can be compared against a group that does not belong to it. I want both branches to take up a matching, keyed place in the structure, so I am giving the hidden case an explicit empty else branch with a comment explaining why it is there. Wrapping the whole column in a single key would also keep things aligned, but it would throw away the `Box` content's state on every toggle, and that is exactly what I am trying to keep.

I am also noting on the `Box` that the first pass creates its layout node and later passes reuse that node and only update its properties. The weight-1 modifier and the `boxModifier` chain stay as they are. When the banner is hidden, `modifier` is still the empty `Modifier`, so it adds nothing. A test should flip `showWarning` back and forth and check that state remembered inside the `Box` survives and that the banner gets fresh, correct state each time it comes back. The other changed files still need a look to make sure they agree with this structure.